The static holder that hands the tapped category's wallpapers to DetailWallpaperActivity is named WallpaperRepository2. The name says nothing about its role and suggests it is a duplicate. Give it a name that says it holds the category's wallpaper list, without changing any behaviour.

Today CategoryAdapter's click listener assigns its own wallpapers list to the static WallpaperRepository2.wallpapers. It then starts DetailWallpaperActivity with the tapped position as an extra. The activity reads that static list to load the image and title, and it wraps the position with modulo arithmetic on the list size for next and previous. The "2" suffix is the whole problem. It gives no hint that this list is what the detail screen pages through, and it invites mixing it up with some other repository. I am renaming the class to CategoryWallpaperRepository rather than adding a second class alongside it. Keeping both would leave two static lists that could drift apart.

This is a pure rename. The field's name, type and initial empty list stay the same, so the assign-then-launch order and the wrap-around navigation behave exactly as before. Every reference has to move together, in this adapter's import and click handler and throughout DetailWallpaperActivity. I should also search the project for any remaining uses of the old name before building. A test could pin down that tapping a cell opens the detail view on the same item, and that next and previous still wrap at both ends.